The hand-written deserializers for the report media UI models are hard to read and review. In `ReportMediaUiSerializer.deserialize`, the ten temporary values are called `local0` through `local9`. Anyone checking that `local6` ends up in `accuracy`, or that the required-field comment matches the right slots, has to count indexes by hand. The sibling serializers for `MediaCreatedByUi` and `ReportedMediaUi` have the same problem. Each temporary should carry the name of the property it fills, so a reader can see the mapping at a glance. Decoding behaviour must not change at all.

Today `deserialize` declares ten nullable vars, `local0` to `local9`. It loops over `decodeElementIndex` and assigns each element index to the matching local. Every numbered branch ORs `1 shl index` into `bitMask0`. After `endStructure`, it checks `(bitMask0 and 11) != 11` and builds `ReportMediaUi` with named arguments. The logic is sound. The problem is that the local names carry no meaning. The only way to confirm that index 4 is latitude is to trace it down to the constructor call. The comment above the `!!` calls also has to name `local0`, `local1` and `local3` and trust the reader to map them.

My plan is to give each local the name of the constructor parameter it feeds: `id`, `type`, `message`, `timestamp`, `latitude`, `longitude`, `accuracy`, `mediaPath`, `imageId`, `fileId`. The constructor call then reads `id = id!!`, `latitude = latitude` and so on, which makes a mismatch easy to spot. I considered two alternatives. One is adding a comment beside each `localN` declaration, but comments drift away from code. The other is restructuring the loop, but that adds risk for no gain. A plain rename keeps the control flow identical, so review only has to confirm that each branch, declaration and argument uses the same new name.

I need to watch for name collisions. Inside the function, the other names in use are `decoder`, `input`, `index`, `bitMask0` and `descriptor`, and none of the new names clash with them. `type` is not a reserved word in Kotlin, so it works as a local. Named arguments like `id = id!!` are legal: the left side is the parameter and the right side is the local. I should still check that the serializer object has no member with any of these names. If it did, a local would quietly shadow it inside this function.

Behaviour must stay exactly the same. The nullable branches pass the previous value back into `decodeNullableSerializableElement`, so I rename both the target and the argument together; `message` must receive `message`, not a neighbour. The required mask stays 11 (bits 0, 1 and 3), so the `!!` on `id`, `type` and `timestamp` still cannot throw once the mask check passes. The comment about that check should name the real fields instead of `local0`, `local1` and `local3`.

The same rename applies in the sibling serializers, so the files stay consistent. `MediaCreatedByUiSerializer` gets `id`, `picture` and `fullName`. `ReportedMediaUiSerializer` gets `id`, `title`, `body`, `environment`, `timestamp`, `createdBy`, `mediaType`, `mediaUrl` and `isOnline`. Comments there that mention `local5` and similar names need updating too. Their masks (5 and 121) and their branch logic stay as they are.

Tests should pin down that nothing moved. Decoding a `ReportMediaUi` with all ten fields set to distinct values should put each value in the right property; distinct values matter most for the Int and Double fields, where a swap would still type-check. Decoding with only `id`, `type` and `timestamp` should leave the optional fields null. Dropping any one of those three should throw a missing-field exception. When a nullable key appears twice, the later value should win. Matching checks for `MediaCreatedByUi` and `ReportedMediaUi`, including the nested `createdBy`, would cover the other two files.